Package info lookups through the cache provider can return files that belong to an install session that is still open. Callers could be offered an OBB or base APK that is not finished yet. Lookups should only see files from closed sessions, the same as every other read path does.

Right now getPackageInfo in CacheManager takes the latest base APK from findLatestBaseApkByPackage and returns it without checking its session. getLatestObbFile then picks the highest-version OBB of the given type from findAllByPackageAndVersionAndType, again ignoring the session. So while a second session is still open, a newer main OBB reserved in it, or a newer base APK written into it, leaks into the package query. The fix goes in two places. getPackageInfo returns null when the base entry's session status is not 2 (closed). getLatestObbFile drops entries whose session is not closed before taking the max. I return null for an open latest base instead of falling back to an older closed base. That keeps the "latest base" rule simple. It does mean the package looks absent while a newer install is in progress.

The test sets up a closed session with a described base at version 3 and main OBB version 3. It then opens a second session and reserves a main OBB version 5. The query must still report obb_main_version 3. After a version 4 base is written and described in the open session, the query must return no rows. Both Javadocs need updating to match the new behaviour.